After a home-delivery order is sent, the basket screen stays open underneath. Going back leads the user to a stale basket for an order that has already gone out, which invites confusion or a second send. The basket screen should close by itself once the delivery order has been sent.

Right now BasketActivity has no idea what SendOrderDomicilioActivity does once it starts. Nothing makes it finish when the order is sent, so it stays on the back stack. The comment I'm writing says the delivery activity broadcasts "kill.Basket" when the order goes out. The simplest fix is for the basket to listen for that action and call finish(). The alternative is startActivityForResult with a check in onActivityResult. That couples the two screens more tightly, and it breaks if the send flow runs through other screens in between. A broadcast reaches the basket wherever it sits in the stack.

I'll register the receiver in onCreate with an IntentFilter for "kill.Basket" and unregister it in onDestroy, before super, so it can't leak. Register and unregister have to stay paired in create and destroy. If I moved them to onStart/onStop, a basket in the background would miss the broadcast. I should check whether SendOrderDomicilioActivity actually sends this action and uses the same global sendBroadcast. A test should send the order and assert the basket is finished, and check that destroying the basket normally doesn't throw when unregistering.